The LDAP helper that checks a user's password and then searches the directory has three problems. It talks to the directory over plain LDAP, and we now need it to use LDAPS. It leaves connections open: a failed bind never disconnects, and the search context and its results are never closed, so connections pile up on the directory side. And each search returns every entry collected by earlier searches as well as its own. Validation and search should use LDAPS, release every connection whatever the outcome, and return only the entries of the current search.

Today getAuthentcateUserAndPwd creates a plain LDAPConnection on LDAPConnection.DEFAULT_PORT. It calls lc.disconnect() only at the end of the happy path inside the try. When bind throws an LDAPException, as it does for a wrong password, or when getBytes fails, the connection is never closed. In searchFromLdap the InitialDirContext and the NamingEnumeration from ctx.search are never closed either. Entries are added to a static listLDAPData, so the results of every earlier call come back again. The test has a @Before that clears that static list, which hides the accumulation rather than fixing it.

For the switch to LDAPS, I build the connection with an LDAPJSSESecureSocketFactory and use DEFAULT_SSL_PORT. The JNDI side simply follows whatever URL the caller passes, so the test passes an ldaps:// URL. Disconnecting moves into a finally that swallows the LDAPException disconnect can throw, so a failed bind still releases its connection. In searchFromLdap I wrap the work after creating ctx in try/finally with ctx.close(), and close results in a finally next to the existing RuntimeException catch. Anything those closes throw falls into the outer catch(Exception) that already exists. The entry list becomes a local variable. I prefer that to clearing the static list at the start of each call, because clearing would still share one list between concurrent callers. The static field is probably dropped, but its other users still need a look.

On the test side, the directory stub probably now serves LDAPS from a keystore. The test points javax.net.ssl.trustStore at DirectoryStub.KEYSTORE before starting the stub, and the @Before that cleared the list goes away. The entries test runs one search first and then expects exactly one entry, which pins down that earlier results are not repeated. A new test does a failed validation and then a full search, and each time expects zero open connections on the stub. I count threads whose names start with "LDAPListener client connection reader", after a 500 ms sleep so that closed connections have time to end.